The base test class for app tests and the AppHost test both set up by hand what a real device gives the app and Robolectric does not: Picasso's content provider and a Dalvik VM name. That setup should be defined once, so the two test paths cannot drift apart.

Today AppTest's startServer starts the ApiServer from testdata.json and sets api.url. It then registers PicassoProvider through Robolectric.setupContentProvider and sets java.vm.name to "Dalvik", so that Retrofit hands its replies to the main thread. AppHost.start does the same two steps, and its comment words them a little differently. If a third device fact is ever needed, or one of these changes, someone has to remember to edit both places.

I'll put the two steps in a companion function on AppHost, provideDevice, with a doc comment saying what it is for. Both AppHost.start and AppTest's @Before will call it. A companion function fits better than making AppTest inherit from AppHost, because AppHost is itself a test class with its own @Test. The PicassoProvider import then moves out of this file. The order stays the same: setup still runs before any activity is built. It is worth checking whether other tests copy these lines too. The existing AppTest subclasses and AppHost.start should still pass unchanged, which shows that Retrofit callbacks still reach the main thread.